The Kotlin sources don't compile against the current ImageFrame API. LutAlgorithm calls lut.getNativeHandle() to attach the LUT frame, but the handle is now exposed as a Kotlin property. The LUT filter should attach its frame the same way as before, both in the blocking path and in the background path.

LutAlgorithm decodes a drawable with ImageFrame.createImageFrameFromDrawable and stores the frame's handle in params under "lut_frame". It does this in one of two ways. Either it blocks the caller inside runBlocking, or it launches on Dispatchers.Default, and in that case it sets the param only if enabled is still true when the decode finishes. Both paths call getNativeHandle(), which probably no longer resolves now that the handle is a nativeHandle property. That lines up with the rest of the codebase, which reads frame.nativeHandle and algorithm.enabled rather than Java-style accessors.

The fix is to read lut.nativeHandle in both places. I'll leave the control flow alone, including the enabled check that runs after the decode. I still need to confirm that ImageFrame really exposes nativeHandle as a public property. A test should check that "lut_frame" gets the decoded frame's handle in the blocking mode, and in the async mode only while the algorithm is enabled.